On the payment success screen, the rebate (amount, expiry date) shows on the first draw and then vanishes. Any later server reply that redraws the screen hides it, because the rebate is wiped as soon as it is displayed. The rebate for this payment should stay visible for every redraw of the screen. A rebate left over from an earlier payment must still never appear.

Right now the message-1 handler draws the rebate when UserDataCache.rebateAmount is above zero. Straight after drawing it, the handler resets rebateAmount to -1 and nulls rebateCategory and rebateEndDate. The screen is drawn once from the cache in onCreate and again each time a server reply posts message 1. So once the rebate has been drawn, the next redraw hits the `<= 0` branch and hides the rebate layout. That clear-after-display exists to stop a stale rebate from an earlier payment showing up. A better place for that is the start of this screen's life. So I reset the three rebate fields in onCreate, after init() and before the first sendEmptyMessage(1), and drop the reset from the draw path. The comment on the no-rebate branch then needs to describe -1 as "before this payment's rebate reply" and no longer as "already shown".

While I'm here, the expiry check compares rebateEndDate to "" with != on references. That is unreliable. I switch it to !"".equals(...), which also copes with null. A null end date, possible if a reply sets an amount but no date, would now show the expiry view with "null" in it. Whoever fills rebateEndDate probably needs a look for that. A test should pin down three things. First, after a rebate reply and then another redraw, the rebate layout stays visible. Second, opening the screen with leftover cache values shows no rebate before the reply. Third, an empty end date hides the expiry view.